When two recipe notifications arrive a second or more apart, tapping the earlier one does nothing. Only the newest notification opens its recipe. Each notification that is still showing should open the recipe it announces when tapped, so users can work through several new-recipe alerts in any order and none of them goes dead because a later one arrived.

Right now every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The intent carries the recipe id under "r". Because the request code and intent match every time, each new notification cancels the PendingIntent held by every earlier one. The earlier notifications stay in the tray, but their content intent is dead. The notification id, though, is already seconds since epoch, so separate notifications do coexist. Only their intents clash.

I'll move the notificationId calculation above the PendingIntent creation and use it as the request code as well. FLAG_CANCEL_CURRENT then cancels only the intent of a notification that shares this id, which is one arriving within the same second and being replaced anyway. Dropping FLAG_CANCEL_CURRENT is the other option, but then a same-second replacement would keep stale extras. Two messages within one second still collapse into one, as they do now. The test should deliver two messages with different "r" values, sleep a second because the id follows the wall clock, and then check that both content intents are live and carry "000007" and "000011".